The casting logic that empties the main tank into the basin cast is hard to follow. The tile, the tank, the work mode and the methods it calls go by unclear names such as r, x, s, this_xр and _о. The tile, the tank and the GUI now use readable names like GravitinkerTile, MultiFluidTank and WorkMode, and this class no longer matches them. It needs to refer to the same names so the mod builds and the casting code can be read and maintained. How casting behaves in game must not change.

Right now CastingProcess holds a reference typed r and calls unclear methods on it. this_xр returns something typed x, which is the main tank. _рx takes s.NONE, which stops the work mode. n_о takes 22 and produces the cast time. On the tank, _о drains, while_w_2 returns the base fluid and _с_2 picks a base. GravitinkerTile already builds this class as new CastingProcess(this) and drives it through update, isFinished and setFinished. Its mainTank field is a MultiFluidTank, and MultiFluidTank itself calls tile.setWork(WorkMode.NONE). So the old names are out of step with the tile and the tank. The reason for the change is to keep everything consistent and compiling, not to change behaviour.

I will retype the field and the constructor to GravitinkerTile and the local tank variables to MultiFluidTank. The method calls become getMainTank, drainMatching, getBaseFluid, selectBase, setWork(WorkMode.NONE) and applySmelting(22). I will also fix the comment that still names _с_2. I could add a thin adapter that keeps the old names, but that would keep the unreadable names alive for no gain.

I still need to check that MultiFluidTank really has drainMatching, getBaseFluid and selectBase, and that the tile has getMainTank and applySmelting. drainMatching should drain only the requested fluid, not whatever the base is, because the casting step asks for currentFluid explicitly.

The behaviour a test should pin down stays the same. Each step drains min(cost - cap, 144). It first simulates the drain and only drains for real when the simulated result is non-null and equals the requested amount, so partial amounts are never taken. If the tank reports no base fluid, selectBase runs once and the check repeats. If it is still empty, ticks becomes 30. A missing cast in slot 5, or no basin recipe for the fluid and cast, sets ticks to 30 and the work mode to NONE. getCastTicks returns applySmelting(22). The tank's drain was just adjusted so the returned stack is captured before draining empties the base. That path is worth a test where the base fluid is drained to zero.